The contact detail screen looks up its strings and layouts through separate holder classes, StringRes and LayoutRes, instead of the app's generated resource class. Sibling fragments in the same package are using yet other holders, so the same kind of lookup goes through different paths in different screens. I want this fragment to take layouts and strings straight from the app's own resources, so one source of truth backs every title, error, toast and dialog label. Behaviour should not change: same layout, same texts, same format arguments.

Right now ContactDetailFragment gets its strings and layouts from two holder classes. getLayoutId returns LayoutRes.contact_detail_fragment. Each group chip is inflated from LayoutRes.single_chip. Every piece of text goes through StringRes: the "member of group" title, the phone and email labels passed to the sub-fragments, the empty-name error, and the toasts for saved, deleted, in-use and unsaved-delete. So do the titles of the group-picker dialog and the body of the delete confirmation. View lookups go through ViewIds. That part is separate from the resource question, and I'm keeping it as it is.

The problem is the extra layer. Android already generates an R class with these ids. A second holder duplicates those ids, and someone has to keep the two in step by hand. The sibling fragments make this worse because each one mixes its own holders. The group detail fragment uses IdRes, LayoutRes, StringRes, ColorRes and DrawableRes. The label-link fragment uses LayoutIds, StringIds, ColorIds and DrawableIds. I'm moving them to one convention as part of the same sweep: layouts, strings, colours and drawables come from R, and view ids come from ViewIds. For this file that means importing com.vj.moneya.R explicitly, since the class sits in the package `unnamed` and not in the app's package. Then every StringRes.x becomes R.string.x and every LayoutRes.x becomes R.layout.x.

I could have rewired StringRes and LayoutRes to forward to R, which would leave the call sites alone. That keeps the layer the task is trying to remove, so I'm not doing it. I'm also not routing view ids through R.id here. ViewIds is what the neighbouring fragments are converging on, and changing it in this file alone would bring back the inconsistency I'm trying to remove.

Most call sites are simple swaps, but a few need care. getString(R.string.contact_member_of_group, 0) and getString(R.string.contact_member_of_group, size) pass a format argument, so the string resource has to keep its placeholder. The phone and email fragments take an int resource id through setValue, and MultiChoiceDialog takes int ids for its title and cancel button. R.string values are ints too, so the signatures still match. The delete path uses getHostActivity().getString in some places and the fragment's getString in others. I'm keeping each one as it is rather than unifying them, because unifying them is a separate concern.

Once this file and its siblings no longer reference the holders, the leftover imports and the holder classes themselves become candidates for removal. I still need to check which other classes use StringRes and LayoutRes before deleting anything. In the label-link fragment the StringIds import probably becomes unused once its strings move to R, so that needs a look too.

For verification, the main check is that the project compiles with no remaining references to StringRes or LayoutRes in this fragment. Beyond that, a test should pin down a few things. The fragment should inflate contact_detail_fragment. The groups title should show the formatted count, first as zero and then as the actual size after showGroupChips runs. A blank name should put the contact_name_empty error on the name field. Deleting an unsaved contact, where the id is below 1, should produce the delete_unsaved_warn toast.